Picking an image from the gallery can silently show the wrong picture. If the picked file cannot be decoded, or fails to copy, the home screen carries on anyway. It sends whatever picture is left over in the temp file from an earlier camera shot or pick to the crop screen. Instead, a pick that cannot be loaded should leave the user on the home screen with a short "Image could not be loaded" message, and no stale picture should be passed on.

Right now the gallery branch opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. It never closes that stream. It then compresses the bitmap into mFileTemp. Everything sits in one try/catch that only prints the stack trace. When the pick isn't an image, decodeStream returns null and bitmap.compress throws. Execution then falls through to FTW_BitmapCompression.decodeFile(mFileTemp, ...), which reads whatever mFileTemp already holds. That is an empty file, because new FileOutputStream(mFileTemp) truncated it before compress threw. The fix is to return from the catch after showing a Toast with "Image could not be loaded". That way nothing after the copy runs. The alternative is to check mFileTemp's contents or delete it beforehand. That is messier and still leaves the user with no feedback. While I'm in here, I'll hold the stream in a variable and close it after decoding. An exception before the close will still leak it, but the normal path won't.

A test should do a good pick first so mFileTemp holds a real picture. Then it delivers a result pointing at a non-image file. It should assert that FTW_Utils.send_bitmap stays null and that the latest toast reads "Image could not be loaded". Since Toast is new to this class, it needs its import, along with InputStream.